PushStore2, the push store for the document-bottom ad, uses single-letter parameter names throughout: i, z, j, str, str2 and arrayList. Anyone reading or maintaining it has to check the call sites or the PushStore base class to learn what each argument means, such as whether the long is a timestamp or what the string selects. I want every parameter and local in this class to have a descriptive name that states its role. Behaviour, preference keys and stored values must stay exactly as they are. This is a readability cleanup only.

PushStore2 overrides PushStore methods and stores state in the SP-type PrefManager. saveVersion and getVersion read and write PUSH_DOC_BOTTOM_AD_MAX_VERSION. setLastRequestTime writes PUSH_DOC_BOTTOM_AD_LAST_REQUEST_TIME. setCacheHint has an empty body. saveBeans and loadBeans store and load a list of PushBean under the key "wps_push_info" concatenated with a string, using the sub-key "doc_bottom_ad_key". The logic is fine. The only problem is the meaningless names i, z, j and str.

I'll name each parameter after its role. The int becomes version. The long values become timeInMillis, because the one in setLastRequestTime is a request time stored with putLong. The string that gets appended to the prefix becomes serverType, since it looks like it picks a per-server bucket. I'm inferring that from the prefix pattern, and the base class naming is worth a quick look to stay consistent. The boolean in saveVersion and getVersion isn't used here, but the override signature needs it. I'll call it cn because it probably selects a regional variant. The local str2 in saveBeans becomes key, and arrayList becomes beans.

Renaming parameters of overridden methods does not change any signature, so no caller or subclass needs touching. I'm keeping the @Override annotations, the final modifiers, the empty setCacheHint body, and every key string exactly as they are, so stored preferences stay readable across upgrades. There is nothing new to test. Existing tests, if there are any, should still show that saveBeans followed by loadBeans with the same serverType returns the same list, and that getVersion returns what saveVersion wrote, defaulting to 0.